The entity and item classes use unclear local variable names: the attribute builder in each onEntityAttributeCreation handler is called "ammma", and the map passed to each procedure is called "$_dependencies". These names say nothing about what they hold, and the dollar-prefixed one looks odd in Java. Readers of the zombie warrior entity and its sibling classes have to work out their meaning every time. I want these locals to have plain, descriptive names. Behaviour, attribute values and procedure inputs must not change at all.

Right now the warrior's attribute handler starts from MobEntity.func_233666_p_() and reassigns one builder through five chained calls. Four of them set values: 0.3, 26, 4 and 8. The last adds field_233829_l_ with no value. The result goes to event.put for this entity type. The builder local is named "ammma", which tells a reader nothing. Further down, the collision handler builds a HashMap holding only the "entity" key and hands it to ZombieWarriorPlayerCollidesWithThisEntityProcedure.executeProcedure. That map is named "$_dependencies". There is no bug here, only names that hide what the code does.

I'll rename the builder to "attributes" and the map to "dependencies". I'm doing this as a pure rename and not as a restructure, for example folding the reassignments into one fluent chain or changing how the procedure receives its inputs. Keeping the shape means every line still maps to the one it replaces. Only the identifier differs, so the change is easy to check. Both locals live inside a method body or a brace-delimited block, so nothing outside those scopes can see them. The one thing to confirm is that no other local or field named "attributes" or "dependencies" already exists in those scopes.

The same pattern appears in the runner, stalker, king and spitter entities and in several food items, so I'll rename them all consistently. The spitter's func_82196_d parameter "flval" also becomes "distanceFactor". Remaining files probably follow the same shape and still need a look. No behaviour should change. A build, plus a check that each mob still spawns with the same attribute values and still triggers its procedure, is enough.